When a user picks a new language from the Home screen's language option, the choice is saved and the locale is switched. But the screen that is already showing does not refresh. Labels such as the cart entry in the toolbar menu stay in the old language until the app is restarted. Picking a language should take effect on Home right away, including the cart title with its item count.

Today the language test starts Home through HomeTest.start_home(), opens the language dialog and picks the second entry. It then checks two things: Utility.get_language returns "hi", and the activity's configuration locale is "hi". That only proves the preference and the configuration changed. Strings that were inflated before the switch, such as the options menu titles, probably keep their old text, because nothing rebuilds the activity. The menu is the clearest case: its cart title is built once in onCreateOptionsMenu with the count. I could refresh the menu by hand with invalidateOptionsMenu or re-set individual texts, but that would miss every other view and fragment on Home. Recreating the activity after applying the locale rebuilds everything from resources in one step, so that is the route I'll take in the language-pick handler. Whether the Hindi cart-title resource already exists still needs a look.

For the test I need a handle that survives recreation, so I'll build Home with Robolectric.buildActivity(...).setup() and keep the ActivityController rather than the bare activity. After the pick, launcher.get() should return a different instance; assertNotSame pins that recreation really happened. Then I'll inflate the menu into a RoboMenu on the recreated activity. With an empty cart, menu_cart's title should read "कार्ट (0)". That covers both the translated text and the count being carried into the localized format.